Several fields on the game's player and participant objects have names that say the opposite of, or nothing about, what they hold. "blocked" actually marks a player who takes part in the game. "capturedIndex" holds the avatar drawable id, "colorIndex" is the board seat, and "startPosition" is the chosen colour. On the multiplayer side, "score" is really the last message id seen. Anyone reading the game screen, setup screens or multiplayer code is misled and needs comments to follow it. The fields should be renamed to say what they hold, with no change in behaviour.

The game screen builds its board in one loop over the controller's players. For each player with `blocked` set, it calls `createPieces`. It gives each of the four pieces the id `(colorIndex + 1) * 10 + (pieceIndex + 1)`, adds the piece to the layout, sizes it to twice the cell size and animates it to the home position for `colorIndex`. If `capturedIndex` is not -1, it loads that drawable as the avatar. It then sets the avatar margin: by `colorIndex < 2` in rotations 0 and 180, or by `colorIndex` being 0 or 3 in the other rotations. Players without `blocked` get their avatar view set to GONE. The logic is sound. The problem is the vocabulary. The comments have to explain that "blocked" means "gets pieces" and that "capturedIndex" of -1 means "no avatar image", because the names suggest something else entirely.

The need is plain readability. `blocked` reads as "excluded" but means "active". `capturedIndex` sounds like a count of captured pieces but holds a resource id. `colorIndex` is used as a seat position for layout and home cells, not as a colour. Meanwhile `startPosition` holds a colour id, and `homePosition` holds a colour resource. In the multiplayer manager, `participant.score` is compared against incoming message ids for duplicate and ordering checks, and `isBot` is set on the host's response. Each misnomer invites a wrong edit.

I could keep the names and add more comments, or add well-named accessors over the old fields. Both leave the confusing identifiers in place for the next reader. They also double the surface that has to stay in sync. A straight rename is cleaner. I will use `active`, `seat`, `avatarResId`, `colorId`, `color` and `swapTarget` on the player, and `lastMessageId` and `isHost` on the participant. The compiler then finds every use. I will also update the comments that explained the old names, so they describe the new ones directly.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel for "no avatar" stays, and so does the silent catch when a drawable fails to load. The piece-id formula must stay the same, now keyed on `seat`, so view ids and constraints still line up. The margin branches keep the same conditions. In the setup screen, the preference keys still end in `_color_id` and `_avatar_drawable_id`. Only the field feeding them changes, so saved setups keep loading. I leave the keys alone on purpose.

Other code has to move with this. That includes the multiplayer setup fragment's colour selection, which toggles the active flag on the old and new slot and copies colour and avatar. It also covers the setup fragment's save code, the swap-target clearing and the colour-picker handlers. The multiplayer manager's connect path, message sequencing and ack checks need the same update. The field declarations in the player and participant classes need it too. Any other readers, probably in the controller, board and AI code, still need a look.

A test should pin down that nothing observable changes. For a mix of active and inactive players, each active player should get four pieces with ids `(seat + 1) * 10 + n`, and each inactive player's avatar view should be GONE. An avatar id of -1 should load nothing. Message-id sequencing should still drop duplicates and queue messages that arrive more than one ahead. Saved setup preferences written before the rename should still restore the same colours and avatars.